The rounded-corner image loading helper is reached through `KingOfSaler_Inputicon`, a name that does not say what it does. Callers across the adapters and screens should reach it through a clearly named Glide utility, so the code is easier to read and find. Image loading behaviour must stay exactly the same.

This adapter binds each string item into `myHeaderBg` by calling `KingOfSaler_Inputicon.loadFilletedCorner`. It passes the trimmed item and a radius of 1. The helper works, but its name is unclear, so anyone looking for the Glide wrapper has trouble finding it. I want every caller to go through `KingOfSaler_GlideUtils` instead. The import and the call site change, and the arguments and the trim stay as they are. A compatibility alias under the old name would keep two names alive, so I would rather switch every reference at once.

This is not a one-file change. The other adapters, the activities and the fragment that call `loadFilletedCorner` all move over together, and some pass other radii such as 8 and 30. The utility class itself also has to be renamed or added under the new name. I still need to check that no other reference to `KingOfSaler_Inputicon` is left, for example in Java sources or reflection. There is no new behaviour to test. A successful build is the main check. A quick look should confirm that rounded images and empty-path fallbacks still render the same way.